In the one-yuan shop cart, if a user clears the count field on an item and then taps plus, the count should start over from nothing. It should become 1, and the account total should show 1. Right now that case is untested, and it likely misbehaves.

The test class already covers adding to the cart, changing counts, deleting items and paying from the balance. What it does not cover is the case where the user empties the oneshop_member_cart_item_my_count EditText and then presses oneshop_member_cart_item_plus. The plus handler probably parses the current text to decide the next value. An empty string could throw, could reuse the stored count (3 here), or could give a nonsensical total. So I want a test that pins the intended behaviour: an empty field counts as zero, and one press of plus makes it 1.

I log in as user 1 and add item 101 with buy_count 3 through oneyuanaddcart, so the starting count is clearly not 1. Then I build OneShoppingShopCartActivity, settle, find the 泰山玉手镯 row, clear its field and press plus. After a short settle I assert that the field reads "1" and that text_account_money reads "1". Checking the total guards against the display and the stored total drifting apart. If the cart code fails this test, the plus handling needs a look as well.